The request config and call classes name their parameters inconsistently: `b`, `it`, `p1`, `receiver`. That makes them harder to read and compare. They should use descriptive names such as `builder` for the RequestBuilder and `service` for the service, with no change in behaviour.

InformationListConfig implements the function type taking a RequestBuilder and overrides invoke with a parameter called `b`, which it uses only to call `setNetWay(way)`. Across the sibling configs the same parameter is spelled `b`, `it` or `p1`, and the call classes hold their CommonService as `receiver`, which also suggests a Kotlin extension receiver. None of these names says what the object is. I am renaming the parameter to `builder` here and in the other configs, and `receiver` to `service` in the call classes, so the whole set reads the same.

This is a pure rename. Since invoke overrides the function type, the parameter name has no effect on callers that use positional arguments. Callers that pass it by name would probably need a look, but that pattern is unlikely. The comment about cache and delay defaults still holds. The `receiver` to `service` rename is different because it is a public `val`, so any external access to `.receiver` must change too. No new test is needed; existing builds and tests should pass unchanged.